Two tests in the product-keys test class fill the "Sold on EMI" section of the activation form with the same long sequence of steps: tick the box, type an amount, open the EMI-count list and tap "3", then open the date picker and confirm. The copies have drifted apart. One sets a chosen date and idles the main looper; the other just confirms the picker's default and never idles. I want one shared way to fill an EMI plan, so both tests use the same steps and a future change to the form is fixed once.

Right now the activation test ticks `checkboxEMI`, types "1500" into `edtEMI`, clicks the `autocompleteTextView`, reaches into its `mPopup` through `ReflectionHelpers` and performs an item click at position 3. It asserts the text reads "3", then opens `edtDate`, updates the `DatePickerDialog` to a date five days out, presses the positive button and idles the main looper. The test further down, which checks that an EMI plan filled in and then unticked is not sent, repeats most of this with "999". It stops after pressing the positive button on whatever date the picker opens with, and it does not idle. Neither copy is wrong on its own, but the second one only half-follows the first. That is the sort of gap that makes a later form change fix one test and quietly break the other.

I'll move the whole sequence into a private static helper in this class that takes the form view, the amount string and the first EMI's `LocalDate`. It sits next to the existing `activate` helper and follows the same pattern. Other test classes are getting the same treatment for their repeated sequences: a camera-photo helper in the outlet menu tests and a new-device-upcoming helper in the reminders tests. Passing the date in explicitly is better than letting the helper read the picker's default. The first test needs to compare the formatted date against `edtDate`, and it can only do that if it chose the date. For the unticked-plan test I'll pass `LocalDate.now().plusDays(5)` as well. The value doesn't matter there, but it makes both callers take the same path.

One behaviour moves. The "3" check used to run straight after the popup click, and now it runs after the helper returns, as a read of `text(form, R.id.autocompleteTextView)`. That is still a fair check because nothing in the date-picking steps should touch that field. The helper's doc comment names the tap on "3" so the position-3 click stays explained. The second test also now calls `updateDate` and idles the looper before unticking. This only adds consistency, because unticking still happens after the plan is filled, which is the scenario that test is about.

The edge to watch is the month offset. `DatePickerDialog.updateDate` takes a zero-based month, so the helper keeps `getMonthValue() - 1`. The looper idle stays inside the helper so the date field is filled before any caller reads it. The reflective `mPopup` access is brittle, and keeping it in one place is part of the point. If it ever breaks, it breaks in one spot.

After the change, the first test should still assert "3" in the EMI count and the dd-MM-yyyy form of the chosen date in `edtDate`, then submit as before. The unticked test should still show the plan is not sent. Both should pass unchanged in meaning, and I'll run the class to confirm that the extra idle and date update in the second test don't disturb its later dialog steps.